The browser screen's composable bodies call Composer members through terse, unclear names such as y(), M(), m(), V(), O, e0(), H(), b0(), R() and h(). The doc comments repeat those names, so nobody can tell from the code or its comments which call skips, which starts a node, and which reads or stores a remembered value. The Composer calls in this file, its comments, and the sibling composables built the same way should use their descriptive member names. Behaviour must not change. This matters because the skip, node-emission and remember logic is currently hard to review safely.

BrowserContent.invoke draws the toolbar row and the loading bar. It starts with a skip check. When the low two bits of changedArg equal 2 and composer.y() returns true, only composer.M() runs. Otherwise it emits an outer column, the toolbar row, a title column and a menu box, then the progress bar. Each layout node follows the same steps. It reads composer.P and composer.m(), materializes the modifier, and calls V(). It then calls l(nodeConstructor) when O is true, or e0() when it is false. After that it runs the setters. The key-hash setter runs only when O is set or H() differs from the stored hash. The callbacks are cached: R(key) opens a group, h(webView) or f(onNavigate) checks for a change, H() reads the held value, and b0 stores a new one. A following p(false) closes each group.

The logic itself is fine. The trouble is that these names say nothing, and the comments restate them, so a sentence like "composer.y() returns true" explains nothing. I am giving each call its descriptive Composer member: skipping, skipToGroupEnd(), currentCompositionLocalMap, startReusableNode(), inserting, useNode(), rememberedValue(), updateRememberedValue(), startReplaceGroup() and changedInstance(). Where the old name was y() or m(), the new member is a property, namely skipping and currentCompositionLocalMap. Those sites need the parentheses dropped, not just the name swapped.

I am leaving P, l(), f() and p() under their current names in this pass. I have not yet confirmed readable members for them, and guessing would be worse than leaving them alone. So the comments that point at composer.p(true) and composer.p(false) as the closing calls stay as they are. That mix is a little uneven, but every rename here is one I am sure of. A broader rename of the helpers, such as q0.d_2.Q and m4.c_2.s, could come later. Doing it now would widen the change past Composer.

The comments must change in step with the code. That covers the skip explanation in the doc comment and the note on what each startReplaceGroup group encloses. It also covers the sentence saying a new back action is built only when changedInstance or f reports a change. Stale names there would be worse than none. ErrorContent, BrowserScaffoldContent and PrivacyConsentActions share the same pattern and get the same renames. The PrivacyConsentActions comment about V(), l() and e0() probably still needs a look so that it names startReusableNode and useNode.

I have to keep the conditions exactly as they are. The skip test stays "and 3 == 2" here. BrowserScaffoldContent keeps its 0x13 == 18 mask. The progress bar still shows only for percents from 1 to 99. The remember blocks keep their existing comparisons. The back action depends on webView and onNavigate, forward and reload depend only on webView, and the menu actions and the ProgressFraction are compared against nothing except the empty marker. The odd-looking cases stay as they are, for example the menu action built once and kept. Only the names change.

For verification, compiling the whole project checks that every renamed member exists on Composer with the expected shape, property or function. Beyond that, a test should pin down that behaviour is identical. It should check that recomposing with an unchanged webView reuses the same forward and reload action instances, and that a changed onNavigate rebuilds the back action. It should also check that the bar appears at 45 but not at 0 or 100, and that a skippable call with changed bits of 2 emits nothing.